Each result row in the search results list is as tall as the whole list area, so only one result is visible at a time and the user has to scroll a full screen per item. Each row should be only as tall as its content, so several results fit on screen.

In `createSearchHolder`, the adapter inflates `listitem_search_complex` and then replaces its layout params with `LinearLayout.LayoutParams` that are MATCH_PARENT in both directions. Inside the list, MATCH_PARENT height stretches every row to the parent's full height, which explains the screen-sized rows. The fix is to keep the width at MATCH_PARENT and set the height to WRAP_CONTENT. I'll also update the comment so it says the row is as high as its content.

I keep the explicit `setLayoutParams` call rather than dropping it and relying on the XML, because I'm not sure what the layout file's root declares. Changing only the height is the smallest, clearest fix. The `LinearLayout.LayoutParams` type still needs a look: a RecyclerView normally expects its own LayoutParams and may convert foreign ones.

A test should check that an inflated search holder's height follows its content rather than the parent's height.

The same work also wires up search-box suggestions, so the suggestion adapter is notified when the list empties and null item lists are handled.